BloodPressureProcess no longer builds. It imports LayoutIds and ViewIds from a resources package and calls SignalRateCalc.calculate, but the other screens now use a res package, and the rate calculator's entry point is estimateRate. Bring this screen back in line so it compiles again.

This activity estimates a rate from two sample arrays, sourceArray and sourceArray2. It first computes pulseRate as frameIndex divided by timeDifference, which is really frames per second, and passes that to SignalRateCalc. SignalRateCalc now offers estimateRate(Double[] samples, int count, double framesPerSecond). That method returns the strongest frequency between 0.75 and 3.5 Hz, in beats per second. The argument order is the same as the old calculate call, so I only need to rename the call for both bpmColor and bpmColor2. The imports move from resources.LayoutIds and resources.ViewIds to res.LayoutIds and res.ViewIds, matching the other activities.

I considered adding a calculate alias in SignalRateCalc instead, but that would leave two names for one method. The other callers have already switched, so renaming here is cleaner. One edge case still needs a look. estimateRate caps the count at samples.length, but if frameIndex is zero the mean divides by zero. I should check that this path never runs with no frames.

How the returned value becomes the "SP"/"DP" extras read by BloodPressureResult is further down this file and stays as it is. A test should feed a synthetic sine at a known frequency and check that estimateRate returns it within the 0.005 Hz step.